Several list screens (vrste VA, grupe strojeva, strojevi, HZZO, pregledi, liječnički pregledi) probably show duplicate rows after loading or refreshing. Each record should appear exactly once in its table, every time the list is loaded, so users can trust the displayed data.

In PopisVrstaVAController, the refresh starts the load task. Right after that it clears listaVrsteVA and then clears tablicaPopisVrstaVA.getItems() as well. The loading method fills listaVrsteVA record by record. At its end it calls tablicaPopisVrstaVA.getItems().addAll(listaVrsteVA). The table's items are probably set to listaVrsteVA itself. If so, getItems() is the same list, and that final addAll appends the list to itself, which doubles every row. The second clear only repeats the first. I will confirm that each table is backed by its list. Otherwise, removing the copy would leave the table empty.

The fix is to treat the backing list as the only source of rows. I will drop both table-level calls and keep listaVrsteVA.clear(). I prefer this to unbinding the table and copying rows by hand, because the copy is what causes the duplicates. The comment still mentions several clears, so I will make it singular. The same pattern appears in the grupe strojeva, strojevi, HZZO, VA pregledi, pregledi and liječnički pregledi controllers, and I will apply the same change there. A test should load N records and check that the table shows N rows, and that a second refresh still shows N, not 2N.